WebHandler is indented with four spaces, while the project's other Android sources use tabs. Editors and diffs then show mixed indentation across files. The file should be re-indented to match the tab convention, with no change in behaviour.

WebHandler keeps a reference to a ShowWebActivity. In handleMessage it switches on msg.what: 0 calls showProgressDialog, 1 calls stopProgressDialog, and anything else falls to default. After the switch it calls super.handleMessage. All of that is fine. The only problem is that the body is indented with four spaces. ParcelItem, which sits next to it, is getting the same tab conversion, so the project convention is clearly tabs.

I'll swap each leading run of spaces for the matching number of tabs. The case labels stay at the same depth as switch, as they are now, so the brace style and line structure don't change. I'm not touching identifiers, the switch order or the super call, because mixing logic edits into a whitespace-only change would hide them in review. No new test is needed. Compiling and confirming that a whitespace-insensitive comparison shows no differences pins this down.